The Robolectric tests still start their own Koin, loading a hand-picked subset of definitions in per-class setup. Meanwhile the app's Application now starts Koin with its real modules. The tests should run on that same Koin setup, so they exercise the actual wiring and carry no duplicated, drifting definitions.

SignInActivityComposeTest has a @Before that calls AccountTestSupport.startKoin with RuntimeEnvironment.getApplication(). It is left over from when the manifest named no Application and tests had to build Koin themselves. Other support objects carry the same workaround. PhotosTestSupport.startAppKoin initialises FirebaseApp and restarts Koin with two copied definitions. GoalsTestSupport.startKoin loads extra modules, and the calculation tests call CalcTestSupport.start(app) and stop(). With the Application probably starting Koin and Firebase itself, these setups are redundant. Restarting Koin on top of the app's instance is also risky.

I am removing the per-class Koin setup everywhere rather than keeping thin wrappers, so nothing duplicates AppModules. For this file that means dropping the @Before and the now-unused Before and RuntimeEnvironment imports. Teardown stays with AppReset.afterTest() and the sign-out. AccountTestSupport.startKoin probably needs removing or checking for other callers. The tests should confirm that sign-in still resolves its dependencies from the app's Koin with no test-side modules.